The drama comment pager no longer builds against the current shared libraries. It still points at old locations for the app context, JSON parsing, skin colour lookup and drawable tinting. It also calls a status-view method and a drama title accessor under names that have since moved. Every themed colour (tab text, the selected-tab pill, the header line, the edit box and the tab strip tint) is looked up through dimension ids instead of colour ids.

The page should compile again and resolve its skin colours from the shared colour resources. Tabs, error view, comment parsing and comment-count lookup should behave as before.

The pager builds its look almost entirely from skin colours. The selected-tab drawable, the three tab text colours and the header line all come from these colours, and so do the tints on the edit box and tab layout. Today each lookup goes through ResourceHelper.getInstance().getColor with an id from an R class imported as a.b.R. Every one of those ids is an R.dimen entry, such as mtrl_navigation_elevation or mtrl_high_ripple_default_alpha. A colour lookup keyed by a dimension id is wrong even where it happens to resolve. The other imports have drifted as well: AppContext from app.drawable, JsonHelper from toolkit, DrawableUtil from graphics. The sibling comment card already reads colours through skin.ColorResolver, and is moving to AppContext from app.core and to tinting with app.util.DrawableUtils. That gives me the current names to move to.

For the resource ids, I will not keep a local R import and swap dimen for color. Instead I will refer to com.muyue.tool.R.color by its full name, as the comment card will too. The colours belong to that shared module, and writing the name out keeps the two comment files consistent. It also avoids clashing with whatever R this package generates itself. The resource names stay the same, so each call site keeps its meaning: fg, bg and the selected and normal tab colours map to the same names they used before. I also considered adding thin classes under the old names so the file would compile untouched. I am rejecting that, because it would keep the wrong dimen ids alive and spread more aliases around.

A few call sites change shape rather than just package. DrawableFactory.blendColors is now reached through DrawableFactory.INSTANCE, which probably means it lives on a singleton object now. The three blend calls, each with weight 1f, need that prefix. JSON parsing moves to JsonUtils.getInstance().fromJson with the same RespDramaComment target. The status view's error method is now called showError. The refresh callback stays this::onCommentRefresh, and only load codes 0 and 1 still switch to it.

The title accessor is the one change I need to be careful with. getRequestUrl puts the drama title into the movieKey query parameter, and loadCommentCount passes the title to CommentApi.getCommentCount. Both now have to call getTitleOld. The server probably keys comments on that older title value, so both places must use the same accessor. If they diverge, the list and the count would point at different keys. I still need to check what getTitle returns now, to be sure the old-title field is the one the comment endpoints expect.

Apart from this rewiring, nothing should change. The parse path still returns an empty list when the body cannot be parsed or its data is null, and pinned comments still go first. The null check on dramaVideos in loadCommentCount stays. Tab reset and selection keep the same structure and simply read colours through ColorResolver with colour ids.

For tests, I want to pin down a few things. First, a tab selection gives the low-ripple colour to the chosen tab and the navigation colour to the rest. Second, the request URL carries both movieId and a movieKey taken from the old title. Third, the error view appears only for codes 0 and 1. Fourth, a body with null data gives an empty list. A quick render under the skin will catch any colour id that still fails to resolve.